The page_2 tab test asserts that the tapped tab's background colour is a bare 0, which is an unexplained magic number. The assertion should say plainly that the tapped tab is expected to be transparent, so the test reads as intent and not as a raw integer.

In page_2Test, the loop taps each tab in turn. It then reads every tab's ColorDrawable colour and expects 0 for the tapped tab and 0xffffbb33 for the rest. It also checks that p2_text shows the matching string. The literal 0 is correct in value, but it hides the meaning: the tapped tab is meant to be fully transparent. A reader could take it for "black" or "unset". Android already has a named constant for this, Color.TRANSPARENT, which equals 0. Using it leaves the check unchanged and makes the expectation clear.

I will import android.graphics.Color and use Color.TRANSPARENT in the ternary. I'll leave 0xffffbb33 as it is. The test's behaviour is the same, and the same colours are still checked for all four tabs. The only other edit is the new import.